In the repair-report screen and the bad-parking screen, the method that decides whether the commit button is enabled is named `initData()`. That name suggests one-time setup. In fact it is called again every time the scan code, selected question, photos or description change, and all it does is enable or disable the button and swap its background. The name misleads anyone who reads or edits these screens, and the doc comment on the flags repeats it. The method needs a name that says what it does, and the comment should match, in both activities. Behaviour must not change.

Right now `FixActivity` keeps four booleans: `hasScanCode`, `hasQuestionSelected`, `hasPhotos` and `hasDescription`. A private `initData()` logs them. When all four are true it makes `tvCommit` clickable and sets the app-colour background. Otherwise it switches both back. The method is called from the setup path after `presenter.loadPhotos()`, from `onCreate` after `ButterKnife.bind`, from the text watcher on `etText`, from the question click handler, from the photo update and from the scan result handler. `BadParkedActivity` has the same pattern with three flags (`hasScanResult`, `hasPhotos`, `hasDescription`) and its own private `initData()`. So the problem is only the name. It reads like initial data loading, but it is a recompute routine called after every flag change, and the javadoc on the flags tells maintainers to "call initData()".

I'm renaming it to `updateCommitButton()` and not merging it with anything or moving the logic. It is private in each activity, so every call site is inside the same class and the rename stays local. I could pull the logic into a shared helper or the base class, but the two screens check different flag sets and `FixActivity` also logs. That would be a real refactor, not a rename, and it isn't needed to fix the naming. I also keep the log line and the condition exactly as they are.

I need to update every caller in both files, plus the flags javadoc in `FixActivity`, so no stale reference is left. `BaseActivity` might declare or call its own `initData()`. If it does, and these private methods were unrelated to it, a rename won't clash. I still need to check that nothing in the base class expects these names. There is nothing new to test. The existing behaviour is what should hold: commit stays disabled until every required flag is true, and it switches back when a flag turns false, for example when the description is cleared or all photos are removed.